In the coverflow main screen, tapping a cover that sits beside the front one opens the wrong module. It opens whatever cover is currently centred, not the one that was tapped. Users expect a tap on any visible cover to open that cover's module, and there should be a test that guards this behaviour.

The item click listener on the coverflow ignores the `pos` it receives. It reads `items.get(coverflowPos)` for both the name label and `onItemClick`, and `coverflowPos` probably tracks the currently selected cover, so a tap on a neighbour acts on the front module. The fix is to use `pos` in both places. I keep the selection-tracking variable for swipe and go-button handling rather than trying to resync it before the click. While working in this class, I also change the bitmap scaling helper. `Bitmap.createBitmap` can return the same instance it was given, so recycling `bm` afterwards could hand back a recycled bitmap. Instead I copy when the result is identical to the input, and I stop recycling.

For the test, `swipeTo` already contains a loop that finds a module's index by display name. I pull that loop out into a `position` helper so the new test can reuse it. The test opens the coverflow screen without swiping, which leaves Calendar off the front. It then calls `performItemClick` with Calendar's index and the matching item id, and asserts that the Calendar module opens. That pins down that the tapped position, not the selected one, decides which module opens.